The spinner-loading code in CvisState and SellerRegistration relies on helper methods named chal, chal1–chal3 and bkl, bkl2, bkl3. These names say nothing about what the methods do. Anyone reading or changing the state, district and crop loading has to open each helper to find out which one fills a spinner and which one builds the name-to-id map. The comments that explain call order also refer to these opaque names. Rename the helpers after their roles, consistently across both classes, and update the comments to match. Behaviour must stay exactly the same.

Right now each network callback in CvisState builds two parallel lists from the JSON response, one of display names and one of ids. For states, both lists start with the pair "Select" and "0". The callback then calls a chalN method, which wraps the names in an ArrayAdapter with the simple spinner layouts and sets it on a spinner. After that it calls a bklN method, which walks the names by index and puts each name/id pair into a map: states, districs or chanas. SellerRegistration repeats the pattern for states with chal and bkl, filling its own states map.

The cryptic names are the whole problem. Nothing about "chal" or "bkl" says "adapter" or "map", and the numeric suffixes only show order, not that 1, 2 and 3 mean state, district and crop. The comment above the state calls is the most important piece of documentation here. It warns that the map must be filled before the spinner listener's first lookup, because a missing id would make stateId.equals throw. That warning is hard to follow when it talks about chal1 and bkl.

I'll name each method after what it does and what data it handles: setStateAdapter, setDistrictAdapter and setCropAdapter for the adapter setters, and mapStateIds, mapDistrictIds and mapCropIds for the map builders. The crop name follows the crop request that fills chanas. The suffix scheme could be kept with clearer stems, or the three near-identical pairs could be merged into one generic method that takes a spinner and a map. Merging would change structure and risk subtle ordering differences, and it goes beyond what's asked. A pure rename keeps every body and call site the same. In SellerRegistration I'll reuse setStateAdapter and mapStateIds so the same role has the same name in both activities.

Nothing in the bodies or the call order changes. Each adapter method is still called before its map method, exactly as now, so whatever timing the existing comment describes stays as it is. The comment's wording gets updated to the new names: it now says setStateAdapter sets the adapter before mapStateIds fills states. The index-alignment comment now refers to mapStateIds.

All of these methods are public, so the one real risk is a caller outside these two classes still using an old name. Before finishing I'll search the project for chal, chal1–3 and bkl, bkl2, bkl3, including any reflection or layout references, though the latter is unlikely for these. The compiler will catch any direct Java call sites I miss.

No new behaviour needs testing. A sensible check is that, for a sample list pair, mapStateIds (and its district and crop counterparts) produces the same name-to-id entries the old methods did, with "Select" mapped to "0" for states. Each set*Adapter should leave the spinner with an adapter holding the given list in the same order. A build plus a manual pass through both screens, choosing a state, then a district, then a crop, should confirm nothing regressed.